The glyph preset load command in the automator still sits on the old generic label base and writes its status messages into the general game log, keyed by a raw line number. Most other automator commands (start dilation, start EC, if, prestige, unlock dilation) are moving to the automator's own command base, cursor type and log. Loading a glyph preset should behave the same way. Its messages should appear in the automator's log, attached to the script line that produced them, so users can follow what their script did. The message wording and the command's flow should stay as they are.

Today GlyphsLoadCommand extends Label, and its execute takes a StackCursor. Every exit path calls GameLog.addEntry(lineNumber, message). Those paths are: an empty preset, no empty slot (baseline equal to startCount), a preset larger than the slot count, zero glyphs equipped, a partial equip, and a full success. So its output goes to the generic game log rather than the automator's log. It also shares its base type and cursor type with the commands being moved alongside it, except UnlockDilationCommand. Being left behind once they move is the real problem. The backend dispatches commands through one execute signature, so a command left on Label with StackCursor is an odd one out, and its log entries end up somewhere the automator view probably does not show.

I want the same shape as the sibling commands. The class should extend Parser.Command with the same (parser, lineNumber) constructor arguments, and execute should take an AutomatorStackCursor. Each GameLog.addEntry call becomes AutomatorTextProvider.log(line, message). I use the line property that the command base presumably exposes, not the raw lineNumber constructor argument, because StartDilationCommand, StartEcCommand, IfCommand, PrestigeCommand and UnlockDilationCommand all log with line. Keeping one convention matters more than saving a few characters. I still need to check whether line and lineNumber differ, for example zero-based versus one-based. If they do, the logged line would shift, and that shift should be the intended one.

I considered leaving GameLog in place and only changing the base class. That would split logging between two sinks for automator commands, and the siblings make clear that the automator log is the target. A shared helper wrapping the log call is not worth adding either, since it is a single call already.

The edge cases are ordering and return values, and neither should change. The three early checks still run in the same order before loadGlyphSet is called. Each of them, plus all three post-load outcomes, still returns NEXT_INSTRUCTION. The preset-size check still compares against the total slot count, not the free slots, and I am not altering that here. The message strings, including the "Exact" to "Increased" hint, stay as they are. The unused imports of GameLog, Label and StackCursor go away. Elsewhere, IfCommand's body is still typed ArrayList<Label>, which probably needs a look once every command is on the new base. Any remaining commands not yet moved need the same treatment, or the dispatcher's type will not line up.

A test should run the command against each of the six branches. For each one it should assert that exactly one entry reaches the automator log, carrying the command's line and the expected text, and that the returned status is NEXT_INSTRUCTION. It should also check that loadGlyphSet is never called on the three early-exit paths.